On the hardware news detail screen, the share/report panel never appears in the list. The custom share view is built and wrapped in a list row, but that row is never placed in the display list. Readers therefore have no in-list way to share an article or report it. The panel should appear between the ad row and the hot news row. The hot news, bottom ad, zero-comment sofa and comment rows should keep their relative order. Jumping to sections and the scroll-based section tracking must still land on the right rows.

In the list setup, the fixed leading rows are built one by one and put into displayList at explicit indices. The comment says these are 0 title, 1 related, 2 recommend, 3 ad, 4 hot news, 5 bottom ad and 6 zero-comment sofa. localNewsDetailListInfo5 is created with type 0 and given customShareView as its extra object, but nothing adds it to displayList. So the share/report view exists but is never shown. The next insertion puts the hot news row (localNewsDetailListInfo6) at index 4, the slot the share row should hold.

The fix is to insert localNewsDetailListInfo5 at index 4, right where it is built, and move each later fixed row up by one. Hot news goes to 5, bottom ad to 6 and zero-comment to 7. I could instead append the share row after the sofa or at the end of the fixed block. That would keep the later indices unchanged, but it puts sharing below the comment prompt, after the reading flow. Placing it after the article and ad matches where this panel belongs. I will also update the comment so the documented order stays true, since it warns that other code depends on it.

That warning is the main follow-up. The comment says scrollToSection and the scroll section thresholds are tied to this order. Those live elsewhere in the class and probably hard-code positions such as the hot news or sofa index, or the first comment index after the fixed rows. Each one needs a look and likely a shift of one. Any code that looks up rows by index needs the same check, for example refreshing the zero-comment or bottom ad row, or the adapter's handling of type 0 rows. Comment headers and rows are appended after the fixed block, so any offset computed as a literal count of leading rows must grow from 7 to 8.

A test should check that, after setup, the items at indices 0 through 7 carry listTitleView, the related and recommend views, the ad view, customShareView, topNewsView, bottomAdView and zeroCommentView, in that order. It should also check that the first comment item comes at index 8. Another test should confirm that scrolling to the comments section, or to the sofa when there are no comments, lands on the right row now that the share row comes first.